The trace logging calls in the master connection extension still use the logger's old short method names (info, infof, warnf, error, errorWithCause). The logger's entry points are being renamed so that each name says whether it adds the tag prefix, formats its arguments, or takes a throwable. This class needs to move to the new names along with the rest of the connection code so that it still compiles. Every message should keep its level and text, so the network, master and backup connection traces read the same as before.

This class logs at every step of the master and backup connection lifecycle: network changes, ping sickness, builder start, connectMaster, close, and each callback of the backup listener (registered, authenticated, auth invalid, handshake, device auth invalid, failure, disconnect). Today it calls TraceLogger.info and TraceLogger.error for fixed strings, infof and warnf for format strings with %s placeholders, and errorWithCause when a throwable goes with the message. Those short names are ambiguous. The builder class calls TraceLogger.info with format arguments, so "info" and "infof" both appear to take a format string, and nothing in either name says that a prefix is applied.

The logger is getting explicit names, and the sibling files are switching over. MasterConnection uses infoWithPrefix and infoFormattedWithPrefix, and the builder uses infoFormattedWithPrefix and errorWithPrefix. This class must follow or it will not compile. The mapping is mechanical. infof becomes infoFormattedWithPrefix. warnf becomes warnFormattedWithPrefix. Plain info becomes infoWithPrefix. Plain error becomes errorWithPrefix. errorWithCause becomes errorWithPrefixAndThrowable. I keep the arguments and the message text exactly as they are.

I could collapse everything onto the formatted variants, since they would accept a fixed string too. I won't. The onFailure and onDisconnect messages are built by string concatenation with conn.toString(), and a connection's string form could contain a percent sign that a formatter would misread. Those calls stay on the non-formatted variants, with the throwable still passed separately in onFailure. Calls that already use %s with a separate argument go to the formatted variants. The null-guarded ternaries that produce an empty string for a missing connection stay as they are.

The level of each message stays the same. Info stays info, warn stays warn for onPing, onAuthInvalid and onDeviceAuthInvalid, and error stays error for onFailure and onDisconnect. In the builder, the old debug call for "mark uri fail END" moves to an info variant. That is outside this class, but it is worth noting when someone reviews the overall log volume.

There are other points to check. MasterConnection is renaming its masterConnection field to activeConnection and executor to ioExecutor. This class still reads and writes masterConnection in connectMaster and in switchConn's swap logic. I need to check whether that name resolves to a field declared here or to the base field that is going away. If it is the base field, these references have to follow the rename too. I also need to confirm that TraceLogger actually provides all five new methods with these signatures, especially the throwable overload for errorWithPrefixAndThrowable. Finally, I should search for any remaining callers of the old names before those names are removed.

For tests, the useful check is that the log output is unchanged. With a capturing logger, a network change from one state to another should produce the same info line with both states filled in. onFailure should log at error level with the throwable attached. onDisconnect should log the concatenated message verbatim even when the connection's string contains a percent sign. The warn-level callbacks should still log at warn. A compile-level check that nothing still refers to the old method names would catch any call site I miss.